The server selection list can show stale options. Each time its sources change (the environment's options, the lookup text, the selected environment), the list is rebuilt off the main thread. When several rebuilds overlap and an earlier one finishes after a later one, the earlier result replaces the newer one. The list then shows options that no longer match what the user typed or picked. The list should always end up reflecting the most recent sources, however the background rebuilds happen to finish. There should also be a test that pins this down.

Today, onItemsUpdated in ServerSelectionViewModel launches a new coroutine in viewModelScope on every call. Inside it, withContext(coroutineDispatchers.default) resolves items and the focused index through ItemsUpdateResolverCoroutine, and the result is published after it returns. Nothing ties successive launches together. If two rebuilds are in flight, whichever finishes last wins, and on a multi-threaded default pool that can be the older one. Its items were computed from environmentOptions, lookupText and selectedEnvironmentId captured at its own call, so the list shows outdated sources.

The simplest fix is to keep a reference to the running rebuild's Job in the view model. Before launching a new rebuild, I cancel the previous one. Cancellation is cooperative, but the cancelled coroutine is suspended in withContext. When withContext returns into a cancelled job, it throws CancellationException instead of handing back the result, so the stale items never reach the publishing code. I also considered tagging each rebuild with a sequence number and discarding results that don't match. That works, but cancelling the Job is shorter and stops the wasted work sooner. Serialising the rebuilds through a single-threaded dispatcher would also fix the ordering, but it would make the user wait for rebuilds that are already obsolete. All of this runs on the main dispatcher, so a plain var for the Job is enough without synchronisation. A later call cancelling a rebuild that has already completed is harmless.

The unit test needs to reproduce out-of-order completion deterministically. I'll give the viewModel helper an optional default dispatcher parameter, keeping Dispatchers.Unconfined as the default so existing tests are unchanged, and pass it into CoroutineDispatchers. The test dispatcher pushes every dispatched block onto the front of a deque. Draining from the front then runs the latest rebuild first and the earlier ones afterwards, which mimics a pool finishing in reverse order.

The test builds a view model with a single option ("United States", country US, language en) and calls init. After idling, it drains the held blocks, idles again, and asserts that items contains only "United States". Before the fix, an earlier rebuild, probably based on empty or partial sources, would overwrite the list last.